The UI tests for the bonus games and the menus each keep their own private helper that waits a few frames and saves the emulator screen as a PNG under a fixed /tmp folder. The two copies are the same apart from the folder, and any new test that wants screenshots would need a third. We want a single screenshot routine shared by every test that can save to any path. Each test should call it with its own folder, and the images and the places they are written to should not change.

BonusGamesTest has a private shot(name) that records Emulator.frames, waits until more than three further frames have painted, creates /tmp/bonus, and writes Emulator.screen() as /tmp/bonus/name.png through ImageIO. Any IOException becomes an AssertionError. MenusTest has the same routine, except that it writes to /tmp/menus. Because of these helpers, both test classes import java.io.File and javax.imageio.ImageIO only for screenshots.

The helper needs nothing from the test class. Frames, waitFor and screen all belong to Emulator, so I am moving the routine there as a public static shot(String path). It takes the whole path minus the extension, so the caller picks the folder. The directory to create then comes from the path's parent, not from a hard-coded folder. The waiting and the error handling stay exactly the same, so the images are taken at the same moment and a failed write still fails the test the same way.

I considered keeping a folder argument separate from the name, or giving each test class a constant prefix that Emulator joins. A single path string is simpler. Emulator stays free of any idea of per-suite folders, and any future caller can write wherever it likes. Each call site passes "/tmp/bonus/" or "/tmp/menus/" joined with the old name, for example "/tmp/bonus/" + "offer-" + NAMES[type]. That looks a little clumsy, but the names stay easy to search for and the files land exactly where they do today.

On edge cases, getParentFile() returns null for a bare name with no folder, and the call would then throw. Every caller here passes an absolute path under /tmp, so this does not come up, but it is worth knowing if someone later calls shot("x"). mkdirs() returns false when the folder already exists, and the result is ignored just as before, so running the tests again works. Inside Emulator I will spell out java.io.File and javax.imageio.ImageIO in full rather than adding imports.

Along with the new helper, every shot(...) call in BonusGamesTest has to change: in the special choice, accept, play for the super case and the bet-entry branch, decline, and reveal. The private shot method goes, along with the File and ImageIO imports that only it used. MenusTest gets the same treatment with the /tmp/menus prefix. I still need to check whether any other test class has its own copy of the helper.

No new assertions are needed. The check is that both suites still pass and write the same set of PNGs under /tmp/bonus and /tmp/menus, for example special-choice.png, grid-case-6.png and bet-right.png. These should show the same screens as before, since the wait of more than three frames happens before each capture.